Several reader actions do nothing useful after their popup finishes. Unlocking chapters from the toolbar or the paywall simply closes the reader. Sending a gift has no follow-up. The auto-page option in the reading settings ignores its result. Changing the content language just finishes the screen. A successful chapter subscription never passes its result on. The reader should carry each of these flows through in place, refreshing access, continuing to read, starting auto paging and reloading for a new language, so a user who opens a book from its detail page can buy, jump, gift and auto-read without being thrown out.

Today the reader wires most of its popups with inline lambdas that are placeholders. The more-menu unlock popup and the paywall's chapter-unlock popup both pass `{ result -> finish() }`, so any outcome closes the activity. `PopGifts` gets `{ s, s1, b -> }`, and `ReadTextPop.openReadText` gets an empty auto-page handler plus `{ finish() }` for its second callback. In the subscribe branch, the code only records `mSufficientBalance = mBalance >= price` and then drops `baseResponse`. The back-pressed dialog's OK handler only calls `exit()`. Reading history and reading time are posted with empty callbacks too, and the latter uses an anonymous `FFNetWorkCallBack` whose `onFail` returns false.

The cause is the same in every case. The callback sites were never given real behaviour. I want each flow to do its job: refresh chapter authorisation after an unlock, go on to the gift follow-up, start auto paging, recreate the reader on a language change, and process a subscription result. Some handlers need state such as `mChapterPos`, `mPageLoader` or the bought ids. Others need the anchor `view` for a follow-up popup.

I could keep growing the lambdas inline. `ReadActivity` is already very long, though, and some of these handlers need to reach each other. The auto-page start has to open the speed popup, and that popup drives `startTimerAutoPage`. So I am pulling each handler into a small named function type in the same package, built with the activity (and the view where needed). The catalog's skip-to-chapter and bookmark-jump logic moves out the same way, and that move should keep what it does today: `skipToChapter`, updating `mChapterPos`, `loadBrightPage`, `setMark`. `startTimerAutoPage` goes from private to internal so the auto-page speed handler can call it. The auto-page start sets the companion `autoPage` flag directly before opening `AutoPagePop`, whatever Boolean it receives.

Edge cases need care. The subscribe handler is given the price as a mutable int ref. That form is awkward, but it lets the handler adjust the figure it reports. I have to make sure it runs only in the success path I am placing it in. `mSufficientBalance` must still be set first, since the failure path reads it. In the back-pressed dialog, `exit()` must still run after the new OK handling, so nothing that used to close the reader stops doing so. The reading-time callback has to keep returning false from `onFail`, or the network layer may change how it reports errors. The language-change handler should reload through the activity and not just finish. Otherwise the user would lose their place.

The new handler classes live beside the activity and reach fields like `mPageLoader`, `mPvPage` and `mChapterPos`. Those fields probably need to be visible within the module, and I still need to check their current visibility. Any popup whose callback type differs from the function type I implement will need its signature checked too.

For tests I am driving the activity under Robolectric as the book detail page opens it: book 2001, chapters 1–2 free and chapter 3 priced at 30, with a logged-in reader. Turning past chapter 2 should show the buy state. Buying should charge 30 and unlock the chapter without finishing the activity. Picking a catalog row or bookmark should land on that chapter or mark. Enabling auto paging from settings should set the flag and open the speed popup. Sending a gift should lead to its follow-up popup. A language switch should reload the reader, not close it.